The scrollbar composables, `Scrollbar` and `ScrollbarDefault`, and several other components take an interaction source typed as `InteractionSource2`. That type does not match the standard Compose `MutableInteractionSource` that callers and the rest of the UI pass around. These components should accept the standard Compose interaction source directly, so callers can share one source across components without casts. The scrollbar's thumb color should also still be read correctly from its animated color state.

Today `Scrollbar` and `ScrollbarDefault` take an `InteractionSource2`, and that source is passed on into `ScrollbarContent` together with `dragInteraction` and `sliderState`. The same type shows up in other places that have to agree with it: `RememberStateKt.rememberState`, `SelectionBar`, the `SetupPanel` and `BuildPanel` signatures, and the stored fields of `DisplayContentRenderer`, `ScreenContentLambda` and `TextFieldContent`. `ContentSection` creates the remembered source and casts it to that type. Because the source flows through all of these, switching only the scrollbar would break the call chain. So I change every signature, field and cast to `androidx.compose.foundation.interaction.MutableInteractionSource` in one go, import it in each file, and do not add an adapter. A wrapper would only keep the odd type alive. Other uses of `InteractionSource2` in the project still need a look, along with whatever `ScrollbarContent` expects for its first argument.

While I'm in the scrollbar body, the background color is read as `((ColorBox) color.getValue()).a`. That is a raw cast into a field of the boxed value. I switch it to `ColorBox.unbox(color.getValue())`, so the unboxing goes through the class's own method and not through its field layout. The `visible != 0` check and the `ColorBox.f` fallback stay as they are. A test should compose a scrollbar with a real `MutableInteractionSource` and check that a drag emits interactions on it. It should also check that the thumb color in the visible state matches the animated color, and that the hidden state uses the fallback.